The robot dialogue view's event callbacks are being renamed to start, stop and selectOption. The presenter still implements the old names, so it no longer matches its interface and the build breaks. It needs to match again, with its behaviour unchanged.

RobotDialoguePresenter implements RobotView.RobotEvents, and each callback carries @Override. Today it exposes started(), which skips the type 6 result node because showNext handles that node. It also exposes stopPlay(), which sets stopped and disposes pendingTask when one is set, and setCharsPerLine(int), which stores charsPerLine. Once the interface uses the new names, these overrides point at nothing and the build fails. So I rename the three methods in place and keep their bodies exactly as they are. I don't add forwarding methods under the old names, because nothing should call them once the interface has changed.

Every caller that goes through RobotEvents, probably the view, has to switch to the new names in the same change. The name selectOption(int cpl) fits poorly with a body that only sets charsPerLine, so that mapping needs checking against the interface. A test should check that start() still skips type 6 nodes, that stop() disposes any pending task, and that the int callback still updates charsPerLine.